Across the sid.sdk.init lambda classes, the Kotlin `Lambda` base type is imported under the alias `LambdaBase`. That hides the real type and looks different from the usual style. Each class should refer to `Lambda` by its own name so the code is simpler to read and search. Behaviour must not change.

Right now LoginWithIdCustomTabLambda imports kotlin.jvm.internal.Lambda under the alias LambdaBase and extends LambdaBase<Boolean>(0) while also implementing Function0<Boolean>. Its siblings use the same alias: LoginWithIdCustomTabLog, LogoutLambda, LoginApp2AppAction, CreateUriForLoginAction and others. Nothing in these files seems to clash with the name Lambda, so the alias probably adds nothing. It also means a search for Lambda subclasses misses them.

I'll import Lambda directly and write Lambda<Boolean>(0) in the supertype list. The arity argument and generic type stay exactly as they are. The type arguments are still Boolean and Boolean respectively. This has to be done in every file that uses the alias, or the code stays half-converted, and other unseen files may still need a look. I won't rename the classes, because nothing depends on the alias name. No runtime behaviour changes, so a normal compile of the module is enough to confirm it.